The view-binding and popup code looks up view ids through `R.ViewIds` (or `ViewIds` in Kotlin) instead of the standard Android `R.id` class, so these id references don't line up with the resources the build generates. Every id reference should go through `R.id` so the bindings and popups resolve their views consistently and compile cleanly.

In `PopShopJoinApplyListBinding.bind`, each lookup inside the `missingId` block sets `id` to a value from `R.ViewIds` and then calls `rootView.findViewById(id)`. The affected ids are guideline17, rlv_pop, tv_deny, tv_title_pop, tv_verify and view23. If a lookup returns null, the code breaks out and reports `id` as the missing one. The bug is the namespace. Android places view ids in the nested `R.id` class, and `R.ViewIds` is an unclear, nonstandard name. I'll switch each assignment to `R.id.<name>` and keep the names, the order and the null checks unchanged, so the first missing id is still the one named in the error.

The same problem appears elsewhere. `PopShopJoinApplyTwoListBinding`, `PopEditServiceWeekTimeBinding`, `ActInquiryBinding`, `FragmentFriendDefrayBinding` and `ItemWeekSelectBinding` all need the same fix. In the Kotlin popups `ShowHelpPop` and `ShowLongMessagePop`, the `ViewIds` import goes away and the references move to `R.id`. Other files probably carry the same pattern and still need a look. A test should inflate each layout, check that `bind` returns non-null fields, and check that removing a view produces an error naming the expected id.